The two focused-user fetch methods in FriendExtServiceImpl ignore one of their flags. The plain fetch never passes the caller's needCache and the mixed fetch never passes isAutoNext, so caching and auto-next paging behave wrongly. Each flag should reach the request as given.

In the plain fetch, the call into FriendApiRequests.fetchFocusedUsers passes isAutoNext twice in a row, right after targetId. The slot for the cache flag gets isAutoNext, and the caller's needCache is dropped. The mixed fetch has the mirror-image mistake. fetchMixFocusedUsers gets needCache twice after cinemaExtMap, so isAutoNext is dropped. In both cases one flag drives two behaviours. For example, a caller asking for auto-next without cache gets cache anyway in the plain path.

The fix is to put needCache and isAutoNext in their proper slots in each call. The two request methods appear to order these flags differently. The plain one probably takes needCache then isAutoNext, and the mixed one isAutoNext then needCache. I still need to confirm each signature in FriendApiRequests rather than assume one shared order. No other code needs to change. A test should call each service method with needCache and isAutoNext set to opposite values. It should then check that the request layer receives each value in the right position.